The shared test helpers are unreliable. A toast check can pass on an old toast left over from an earlier step, so it may return the wrong message. The login helper always taps the agreement toggle, but the app now remembers agreement, so a second login in one test can turn agreement off. Tests need toast and login helpers that stay correct when run in sequence.

In `AppTest`, `waitForToast` waits until `ShadowToast.getLatestToast()` is non-null. Any earlier toast satisfies that at once, so a caller can read a stale message. I'll replace it with an `Activity.toastAfter(id)` extension. It records `ShadowToast.shownToastCount()`, clicks the view, and waits for the count to rise, which ties the toast to that click. Callers that use `waitForToast` now probably need to move to the new form. In `login()`, clicking `agree_layout` toggles the agreement. Because agreement persists across launches, as the new session test checks, I'll click it only when `GlobalPreferences.getUserAgree()` is false.

The login wait currently matches MainActivity's class name and then drains `nextStartedService` from the activity's shadow. I'll wait for any started activity and let `next(login, MainActivity::class.java)` check the target. I'll also stop consuming the service, so a test can take it from the application shadow and run `CallService` itself. Tests should show that the toast after a wrong password is the server message, and that logging in twice still reaches MainActivity.